The view setup in the subscription screen's onCreate is cluttered and hard to read. Every findViewById lookup carries an explicit cast to TextView, Button, RelativeLayout or LinearLayout. That cast is redundant when building against modern SDKs, and IDE lint flags it. The txtTrialRemain assignment is also split awkwardly across several lines, with the cast dangling on its own line. I want these lookups cleaned up so each one is a plain, one-line assignment. Behaviour, view visibility and button state must stay exactly as they are today.

In onCreate the activity looks up its views one by one. These are the trial-remaining text, the three price labels, the three "subscribed" labels, the three buy buttons, the load-fail RelativeLayout, the load-success LinearLayout and the retry button. Each result is cast explicitly before it is assigned to a field. The txtTrialRemain line is the oddest. The assignment target sits on one line and the cast plus the call sit two lines below, with a blank line in between. It compiles, but it reads like a mistake. The layout lookups also have doubled spaces after the cast.

The casts are unnecessary on recent SDKs because findViewById is generic and infers its return type from the assignment target. Dropping them makes each line shorter and consistent, and it silences the redundant-cast warning. I'll keep the fields' declared types as they are, so inference still produces the same concrete view types. The other option would be to keep the casts and just fix the formatting. That leaves the redundancy the IDE keeps pointing at, so removing them is the cleaner result. Moving to view binding would be a much larger change touching the layout and field declarations, and it goes beyond what's being asked.

One thing to confirm is that the project's compileSdk is new enough that the generic findViewById signature is available. The activity already uses AppCompatActivity, so the generic version is probably there, but I should check the build configuration. If it isn't, removing the casts won't compile. I also need each field's declared type to match the view type in the layout, because inference won't catch a mismatch any better than the cast did. It will still fail at runtime with a ClassCastException if the XML and the field disagree. Nothing else in the file needs to change. The setVisibility calls, the setEnabled(false) calls on the buy buttons, the trial text and the retry click listener all stay untouched.

There is no behavioural change to test directly. A useful check is that the screen still inflates without errors. The three subscribed labels and layoutLoadFail should start GONE, the buy buttons should start disabled, and txtTrialRemain should be visible with its remaining-count text. Launching the activity in an instrumentation test and asserting those initial states would pin this down.